There are no tests for actual playback. Each screen's tracks should be playable through the audio service under Robolectric, and the tests should be able to check the total time, the elapsed time and the seek position against a known track length. Without a fixed duration, those values cannot be asserted.

Host prepares the Robolectric environment. It overrides the AsyncTask executor and binds AudioService so activities reach it. It never tells ShadowMediaPlayer anything about media, so a player given a data source has no info to prepare with. A new parameterized playback test, which shares its screen list with ScreenTest, needs a real and predictable duration. It wants to assert that time_total shows TimeFormatter.format of that length and that the seekbar moves as the main looper advances.

The simplest fix is to register a media info provider once, in the Host constructor, before the service is created. It returns the same MediaInfo for every DataSource. Registering each source separately would mean knowing every URL and file in each screen's arrays, which is fragile. The length goes in a shared constant, TRACK_MILLIS (5000), so tests can refer to it instead of repeating the number. The tests should pin down that total time matches TRACK_MILLIS and that elapsing 2000 ms moves the current time and progress to about 2000.